The sort comparator, and the Compose panels and date input code that go with it, still refer to Kotlin's standard function types and string helpers through opaque short names such as i50.n_2, i50.k, i50.a_2 and e80.p_2.J0/W0. A reader cannot tell that these are two-argument and one-argument functions or a substring-contains check. The wish is for these places to use the standard Kotlin names directly, so the code reads plainly. Sorting behaviour and panel behaviour must stay exactly as they are.

In SortComparator2 the switch on type casts target to a different kind per case. Case 5 casts it to i50.n_2 and invokes it with both files. Case 18 walks an array of i50.k selectors and compares what each returns. The map-source branch calls e80.p_2.J0(id, query, false) on both ids. From how they are used, these look like Function2, Function1 and a case-sensitive contains, with false as the ignoreCase flag. That is probably true, but I should confirm against the library before relying on it.

I am swapping in the real names and leaving the logic as it is: kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and StringsKt.contains, with the same argument order and the same false flag. I write the function types fully qualified rather than importing them, so they cannot clash with any other Function1 in scope. I add one import for StringsKt. I am not wrapping these calls in local helpers, because that would leave a second layer of indirection to read. The casts only work if whoever builds the comparator passes objects of these types. So every implementer and every caller has to move together: PhotoGalleryContent and PhotoCameraContent must implement Function2, and DateInputComponents must take Function1 parameters. I still need to check the other call sites.

The edge cases stay as they are. An empty selector array still returns 0. An id that contains the query still sorts the same way. A test should pin both of these down: ordering by selector array, with ties falling through to the next selector, and the contains-based grouping of map sources.